In TextLayout, two private fields have names that contradict what they hold. `marginLeft` actually stores the box's vertical extent, taken from `AppState.iconSize(iconId, 1)`. `indentWidth` stores the vertical offset of the first line when the text does not sit beside the box. Anyone reading the wrapping, height and drawing code is misled into thinking these are horizontal measurements. That makes the "line sits beside the box" conditions hard to check and easy to break. The fields should be renamed to match their meaning, with no change in layout behaviour.

Today the constructor sets `marginLeft` to the icon's dimension at index 1, or to 0 when `iconId` is negative. The field's own comment already calls it the "box extent". `indentWidth` starts at 0 and takes `marginLeft`'s value when the text cannot sit beside the box: the width is no larger than `boxSize`, bit 0x80 is clear, or the 0x30 bits equal 32. Its comment says "vertical offset of the first line". Both values are then used only on the y axis. `layoutHeight` is the maximum of `lineCount * lineHeight + indentWidth` and `marginLeft`. In wrapping, a line counts as beside the box while `count * lineHeight + indentWidth < marginLeft`. In drawing, `yOffset` starts at `indentWidth + first * lineHeight` and is compared against `marginLeft`. Nothing treats either value as a horizontal margin or width. The horizontal position beside the box is `boxOffset`, which is a separate field.

The problem is purely naming. I'll rename `marginLeft` to `boxHeight` and `indentWidth` to `firstLineY`, so that each condition reads like the comments already describe it. I considered fixing only the comments, but that leaves every comparison reading as "vertical value < left margin", which is the confusion itself.

Both fields are private, so the rename stays inside this class. Still, I need to catch every use. That covers the constructor branches, the "nonvalid" comment, the height calculation, the wrapping loop and the drawing loop. Comments that mention the old names have to change with them so they don't point at names that no longer exist. I'm leaving `boxSize`, `boxOffset`, `indentCount` and the public `maxLineWidth`, `lineCount` and `layoutHeight` alone. Renaming public members would probably affect callers elsewhere.

Behaviour must not change, so a test should pin the current results before and after the rename. Useful cases are: no icon, where `layoutHeight` is just `lineCount * lineHeight`; an icon with 0x80 set and text beside a tall box, where the height is still at least the box height; an icon with 0x80 clear, or centered via 0x30 == 32, where the first line starts at the box height; and a width no larger than `boxSize`. For each case it should check `lineCount`, `maxLineWidth`, `layoutHeight`, and which lines are drawn beside the box.